The effects code names libGDX types and methods with unclear single letters: the batch type is `u`, the disposable interface is `f`, and its release method is `c()`. These names do not match the library's public API, which makes the code hard to read and hard to build against the standard libGDX jar. The code should use the real libGDX names, with no change in behaviour.

`EffectGroup` holds three pools: `texturePool`, `labelPool` and `cellPool`. Its `draw` takes a batch typed as `u`. It implements `com.badlogic.gdx.utils.f` through `c()`. That method releases `labelPool`, then `cellPool`, then `texturePool`, checking each for null first and setting each to null afterwards. In libGDX these are `SpriteBatch`, `Disposable` and `dispose()`. So I am changing the import, the `draw` signature, the `implements` clause and the overriding method. I am also changing the three calls into the pools.

I could keep `c()` and add a `dispose()` that delegates to it. That would leave two names for one action, and `Disposable` only declares `dispose()`, so I rename outright. This has knock-on work. `TextureEffectPool`, `LabelEffectPool` and `CellEffectManager` need their release method renamed to `dispose()` as well, and I still need to confirm how each declares it. The `Layer` interface, `AbstractEffect.drawFrame`/`draw` and `TextureEffect` move to `SpriteBatch`, `Color` and `batch.draw` in the same pass. Any other callers of `c()` on these types need checking too. The class comment still says "After c()", so that wording probably wants a second look.

Behaviour must stay identical. The release order, the null guards and the nulling are unchanged, so a second `dispose()` call does nothing. A test should check that all three pools are null after `dispose()` and that calling it twice does not throw. It should also check that pass 0 in `draw` still draws only cell effects.